The invite screens in com.digits.sdk.android point at presenter and resource classes through an absurdly long, repetitive package path. They also look up their default themes through a separate SdkResources holder rather than the app's own generated resources. This probably breaks the build once those classes live directly under adcache.listener. The screens need to build and fall back to the app's Digits_default and AppCompat light themes as before.

Right now InviteActivity imports DefaultInvitePresenter, InvitePresenter and SdkResources from a package whose name repeats the same segments several times over. It also pulls its fallback theme from SdkResources.style.Digits_default when the intent carries no THEME_RESOURCE_ID. The presenters probably now sit directly in adcache.listener, so those imports need to point there. The fallback style should come from the app's generated R class, com.melvalia.tube.video.app.R, because that class actually owns Digits_default. I could keep SdkResources as an indirection, but it would only forward to R, and that adds nothing. The ordering stays as it is. setTheme still runs after super.onCreate and before the presenter is built and initialised, which the comment in the file explains.

The same move applies to InviteActionBarActivity. It switches to the short presenter imports and to R.style.Theme_AppCompat_Light. It also has to extend AppCompatActivity directly instead of BaseActionBarActivity. I'd check that R.style.Digits_default really exists in the app's resources, since the build fails otherwise. I'd also grep for any remaining uses of the long package name or of SdkResources. A test should start the activity with and without THEME_RESOURCE_ID. It should confirm that the supplied theme is used when present and that R.style.Digits_default is used when it is absent.